The overlay drawing code in FileOverlayView is hard to follow because its local variable names say the opposite of what they hold. The one called `size` holds the projection's density, and the one called `density` holds its zoom step, which is then used to scale the canvas and divide the offsets. Anyone reading the zoom and scaling logic is likely to misread it. The names should match their values, with no change in how overlays are drawn.

Right now the draw path puts `projection.getDensity()` into a local called `size` and `projection.getZoomStep()` into one called `density`. It then computes `zoomStep = size / density`. That does agree with the comment saying zoomStep is getDensity() / getZoomStep(), but only once you notice the swap. After that, the value called `density` is really the zoom step. It decides whether the canvas gets scaled (`density > 1`), it is the factor passed to `canvas.scale`, and it is the divisor in both `setOffset` branches. That makes the method read as if it scales by screen density, which it does not.

I'm fixing this by renaming the locals only: `size` becomes `density` and the old `density` becomes `scale`. I'm not swapping the two projection calls, because that would change the arithmetic and the output. Every read and write of the old `density` has to move to `scale`: the condition, the reassignment, the `canvas.scale` call, and both offset computations. I still need to check that neither local is used further down the method. The odd forms like `1 * scale` and the constant `0` numerators stay as they are, since this is a naming cleanup only. A test should show that for the same projection values, the computed zoomStep, the canvas scale factor and the overlay offsets are identical before and after.